Error logging in IdentifierViewHolder and the other view holders goes through an unclear call, k4.a.a.d.b, that hides what it does. It should go through the project's named Timber logger so the intent is readable. Messages and the behaviour around them should stay the same.

Today IdentifierViewHolder.bind checks whether the item is an IdentifierViewItem. When it is not, it passes an "Unrecognized BRLViewItem … for IdentifierViewHolder" message with an empty Object array to k4.a.a.d.b. In every case it returns null. That call is probably the Timber error entry point, but its name doesn't say so. The same pattern appears in the other view holders, TroubleshootUriMapper and GuideFrameworkCoordinator. I plan to call Timber.e directly and add the timber.log.Timber import. I'll keep the same message string and the same empty varargs so that nothing but the call site changes.

I prefer this to wrapping the call in a local helper. A helper would just bring back another indirection, and Timber is already the library in use. The change has to be made at every such call site together, so I still need to check the files I haven't looked at for leftover k4.a.a.d.b uses. Testing can be light. A test would check that binding a non-IdentifierViewItem still returns null and logs one error containing that message.